Status signs are refreshed and written from threads the plugin starts itself, not from the server's main thread. A raw thread loops forever sleeping one second, and each sign write spawns yet another thread. Touching blocks and the shared sign list off the main thread is unsafe. It can make updates flaky or racy, and the looping thread never stops when the plugin is disabled. Sign refreshes and writes should run on the server's own thread, once per second as now. Loading the saved signs file should also always close the stream, even when the read fails.

Today onEnable starts a bare Thread that loops with Thread.sleep(1000). Each pass goes over a copy of signs and removes the entries for which updateSign returns false. updateSign reads the block state on that thread and then starts a second thread that sets the lines and calls sg.update(). So world access and changes to signs both happen away from the main thread. The loop has no exit, and nothing stops it when the plugin is disabled. The test that expects "1 1 1: {o}|||\n3 3 3: {o}|||" also depends on updates arriving in order, which these threads do not guarantee.

The fix the code itself points to is the Bukkit scheduler. I can replace the loop with runTaskTimer(this, runnable, 20, 20), which means a 20-tick delay and a 20-tick period, about once per second like the sleep. The loop body stays the same: it still iterates over signs.toArray(...) so removing entries mid-loop is fine, and it still drops signs whose block is no longer a Sign. Inside updateSign, the inner thread becomes runTask(this, ...). Since the timer already runs on the main thread, this defers the write to a later tick rather than running it right away. I keep it so that updateSign behaves the same whoever calls it, and it still returns true right away. An async task would bring back the original problem, so I don't use one. Scheduler tasks are also cancelled when the plugin is disabled.

Separately, the deserialisation of signs.obf moves into try-with-resources so the ObjectInputStream closes even when readObject throws. The comment about keeping the empty list on failure stays true. Tests should pin down the exact order of the sign output and the command messages after scheduler ticks. The harness probably advances ticks with ".", which still needs a look.